The shared view helpers are used inconsistently across the app: some are property assignments and some are free functions that take the view as an argument. The wanted outcome is a single, call-style API on the views themselves, so screens such as the user edit form read uniformly and behave exactly as before.

In `bind(user)` this activity fills the form by assigning to a `value` property on `nameEditText`, `introductionEditText` and `placeTextView`. Later, when `user.place` is non-null, it assigns `placeTextView.value` again. The shared helpers are probably moving to a method form: `value` assignments become `setValue(...)`, and `addRipple(view)` and `ageFromBirthDate(date)` become receiver-style calls. Once the old property is gone, every call site has to follow. I am changing only the call form, not the conditions around it, so the null checks on place and on latitude/longitude stay as they are.

`user.introduction` and `user.place` can be null. The new setter must accept null and show the same thing the property showed.

Other callers need the same conversion: `BookEditView`, `UserHeaderView`, and `UserSettingsFragment`. The email cell there assigns a multi-line `if` expression. I need to check carefully that `setValue(...)` wraps the whole expression and that the parentheses balance.

A test should bind a user with a null introduction and a null place and check that the fields match the old behaviour.